When a user resets an app's screen LED settings to the global defaults, the per-app position falls back to the global one, but the per-app width and height stay in effect. Both the editor and the on-screen LED should use the global size after a reset.

In the reset branch, saveSettings() runs first and writes the current defaults under the per-app keys. After that, only the per-app X key is set to -2018, which tells onCreate to skip the per-app position and use the global one. Nothing similar covers size. The per-app width and height keys that saveSettings() just wrote remain stored, so the editor and the screen LED probably read them before the global size. That is why a reset app keeps a frozen size.

I want to remove PrefKeys.getWidthKey and getHeightKey for the package, not write a sentinel value into them. The readers probably already fall back to the global size when a key is absent, so I don't need to teach every reader a second marker. That fallback still needs checking in the editor's onCreate and in the LED drawing code. The removal has to happen after saveSettings(), or the keys get rewritten. A test should confirm that after a reset both keys are absent, that a later change to the global size affects the reset app, and that the X key still holds -2018.